The logic that opens block designs for a set of repository blocks stores its lookup table in a local map named `uglyMap`. The name says nothing about what the map holds. It maps each block design name to the diagram names that should become pending paths when that design opens. Anyone reading or debugging this code has to trace every use to learn what the map is for. The variable should get a name that describes its contents, with behaviour left exactly as it is. Similar unclear local names elsewhere in the codebase are being tidied in the same pass.

In `moveSources`, the code walks `reposBlocks`. For each editable block it fetches or creates the list stored under `block.getDesignName()` in `uglyMap`. It appends the diagram name when that name is non-null and non-empty, then puts the list back in the map. That final put is redundant, because the list was already stored when it was created. If the map is non-empty, the code scans the project's enabled design files. For each file whose name is a key, it calls `setPendingPaths` on the IP integrator stage view with that list, removes the key, and opens the block design. It stops scanning once the map is empty.

The map's real role is "pending paths by design name", so I'm renaming it `pendingPathsByDesign`. I considered a broader cleanup, such as dropping the redundant second `put` or tightening the raw `Iterator`. I'm holding back because this is meant to be a pure rename, and mixing in behavioural edits makes review harder. The comment above the map still says it maps design names to diagram names, which stays accurate, so it can remain. The existing comment about removing matched designs so each opens only once also still reads correctly.

Every reference has to change together, including the `containsKey`, `get`, `remove` and both `size` checks. A missed reference would simply fail to compile, so the compiler guards against a partial rename. The variable is local to `moveSources`, so no other code depends on the name. A test here would only need to confirm unchanged behaviour. Given several editable blocks across two designs, each design should open once with its collected diagram names as pending paths. A block whose diagram name is empty should still cause its design to open, just with no entry added to the list.